The daily verse widget, like the rest of the app, looks up its layout, strings, colours and drawables through a set of hand-kept holder classes (StringIds, ColorIds, DrawableIds, LayoutIds and others) instead of the generated R class. This is an extra layer that has to be kept in sync by hand, and it makes the code harder to read and to check against the resource files. The widget and the code around it should refer to resources directly through R. Its behaviour must stay the same, both with data loaded and in the no-data state.

Today DailyVerse builds its RemoteViews from LayoutIds.dailyVerseWidget. In the no-data branch of fillViews it shows StringIds.widgetNoDataTitle and StringIds.widgetNoDataText. It also sets ColorIds.defaultBookColor on the book icon and DrawableIds.defaultBookImage on the book image, then clears the open button with resource 0. After that, refreshWidget sets the refresh and open button icons from DrawableIds. These holders add nothing over R. Each entry has to point at the right resource, and a wrong mapping would only show up at runtime. I want the widget to name R.layout.daily_verse_widget, R.string.widgetNoDataTitle and R.string.widgetNoDataText, R.color.defaultBookColor, R.drawable.default_book_image, R.drawable.widget_refresh_icon and R.drawable.widget_open_icon directly.

ViewIds stays. The view ids are a different concern, and this pass only deals with resources of the other kinds. So the import of ViewIds remains, and the four holder imports are replaced by the one import of R. I keep the behaviour exactly as it is. The open button is still cleared in the no-data branch and then given its icon again in refreshWidget. The dynamic lookup of "drawable/bookN" through getIdentifier also stays as it is, because it depends on the book number at runtime and has no fixed R field.

I can't do this in the widget alone. Activity_Splash uses LayoutIds, ColorIds, StringIds and AnimIds. Activity_Share uses ColorIds, DimenIds, FontRes, StringIds, LayoutIds and MenuRes. BookHelper.getBookIcon returns ColorIds for the testament colour. All of these move to R in the same pass. Other users of the holders probably exist as well, so I still need to search the project for them before the holder classes can go. Each R name has to match the real resource file names, such as daily_verse_widget and default_book_image, or the build will fail.

WidgetTest should move to R as well. It creates the widget with R.layout.daily_verse_widget. In the no-data case it compares the reference and verse texts against app.getString(R.string.widgetNoDataTitle) and the matching widgetNoDataText. It then loads the database, clicks the refresh button, and checks that the widget reloads. The existing test that a loaded widget shows a reference in the expected format should keep passing, with only its layout reference moved to R. That shows the move to R left the widget's behaviour intact.